Several Robolectric UI test classes, including AttentionTest and LiveTest, each carry their own private copy of the same helpers. These include finding the list cell that shows a given text and waiting for a dialog fragment by tag, and RoomTest repeats the click-guard reset inline. The copies are starting to drift. The wanted outcome is one shared implementation of these helpers that every test uses, so fixes and behaviour stay consistent and new tests stay short.

AttentionTest has a private cell(View, String). It walks the view tree depth-first, looking for a TextView whose text equals the given string. From that TextView it climbs parents until the parent is a RecyclerView and returns that child, so it returns the list item. If nothing matches it returns null. LiveTest has an identical copy plus its own dialog helper. RoomTest resets ToolUtils.lastClickTime by reflection in setUp. AppDriver already serves as the common static driver (click, nextStarted, texts, waitFor), so it is the natural home. A shared base class would also work, but these tests already import the AppDriver helpers statically.

In this file I delete the private cell. I statically import AppDriver.cell and drop the now-unused ViewGroup, TextView and RecyclerView imports. The shared cell must keep the same signature and return-null contract, because callers such as tap call it inside waitFor(() -> cell(...) != null). One edge case: the upward climb assumes a RecyclerView ancestor exists, and probably nothing stops it at the root if there isn't one. The shared copy should keep that behaviour, not change it quietly. LiveTest and RoomTest switch to the shared helpers in the same way. The existing attention tests passing unchanged is the check that matters.